After a recording ends because the countdown runs out, a later press whose recorder start fails can leave the "timed out" state set. Move, up and cancel on that press are then ignored as if the timeout still applied. Each new press should start clean, even when starting the recorder fails.

mIsTimeOutFinsh is set once the countdown ends a recording, so the finger still down cannot send or delete it again. The field comment says only startRecordTick clears it. In ACTION_DOWN, if audioRecorder.start() throws, the catch sets isRecordFail and logs the error. It probably never reaches startRecordTick, so a flag left over from an earlier timed-out recording stays true for this failed press. MOVE, UP and CANCEL are then dropped, and whatever cleanup or fail handling the up path does for a failed start probably never runs. That still needs a check.

The simplest fix is to clear the flag inside the catch, next to isRecordFail = true, and note it in the field comment. I prefer this to clearing it at every DOWN, because the success path already resets it in startRecordTick and I want to leave that alone. A test should time out one recording, then make start() throw on the next press and check that UP is handled, not ignored.